The travel-manage view holders still extend the nested BaseClickAdapter.BaseClickViewHolder. The click view holder now lives as a top-level class in the common-views adapter package, so these holders, ItineraryPersonViewHolder among them, must extend it there to keep compiling and behaving as before.

ItineraryPersonViewHolder currently extends BaseClickAdapter.BaseClickViewHolder, the nested form. The holder base is now an open Kotlin class, BaseClickViewHolder, in com.landalin.commonviews.adapter, so the nested reference probably no longer resolves. The fix is to import the top-level class and change the superclass. I keep the BaseClickAdapter import because the holder probably still uses its nested types, such as OnItemClickListener or ViewHolderOptCallback. A typealias or nested shim would keep the old name alive, but every subclass is moving anyway, so it is simpler to point them all at the new class.

There is one edge case. Java subclasses read fields like mOptCallback and mContext directly. In Kotlin, a protected var is otherwise reached only through a getter, so both fields get @JvmField, and mOptCallback changes from private to protected. The same one-line switch applies to SearchPersonViewHolder, ItineraryListPersonViewHolder, ApplyBillPersonViewHolder, ItineraryListViewHolder, ImageManageViewHolder and ItineraryPathViewHolder. A build of the module is the main check. Beyond that, a test should confirm that item clicks and mChangeCallback still fire as before.